Each test class in the scanner's UI suite repeats the same start-and-wait-for-viewfinder setup, and ListsTest borrows a whole ScanTest instance just to reach its helpers. The suites should share one way to reach the home screen and scan, so new list tests stay simple.

Today BarCodeDecoderTest.start() launches the midlet with MidletRunner.start, waits up to 20000 ms for screen() to be a ViewfinderScreen, then calls settle(). ScanTest copies the launch and the wait but never calls settle(). ListsTest goes further: it creates a ScanTest, calls its start and stop, and keeps copying r back and forth because scan() is an instance method bound to ScanTest's own field. That is fragile, and it is why ListsTest has its own copy of the wait for the result view.

I'll move the wait-and-settle into a static helper on BarCodeDecoderTest that takes a started runner and returns it, and have all three @Before methods call it. As a side effect ScanTest and ListsTest now settle too. I'm keeping the launch at each call site rather than inside the helper, so a caller can hand it any runner it has already started. ScanTest.scan and scanToResult become static and take the runner, so ListsTest drops its ScanTest field and does its own cleanup: r.stop() and clearing camera.image. The tests should still land on the viewfinder before each case, and the existing scan tests should pass unchanged.